This Compose screen-content lambda class no longer compiles against the current project. Several imports point at packages or names that have moved, and the generic base class and function interfaces it extends and casts to are used without type arguments. A remembered scope object is also built without the constructor argument its class now requires. I want the file to build cleanly against the current declarations, with every branch behaving exactly as it does now: the same effects keyed on the same values, the same remember behaviour and the same calls into layout and draw helpers.

ScreenContentLambda extends kotlin.jvm.internal.l_2 with arity 3 and implements j8.f_2. Its invoke switches on caseIndex and runs one composable body for each case. In those bodies it casts captured objects and remembered values to function-like types before passing them to EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, the draw modifier helper and the layout helper p01.y. The casts all use bare j8.c_2, j8.e_2, j8.a_2 or j8.g_2, and the supertype declarations use no type arguments either. These types are probably generic now, because Kotlin rejects raw generic types, so nothing in the file compiles until each use gets arguments.

For most sites I add star projections or Any? arguments, matching what the callee needs. DisposableEffect only passes the callback through, so j8.c_2<*, *> is enough. The draw modifier call gets j8.c_2<Any?, Unit>. LaunchedEffect gets j8.e_2<Any?, Any?, *>. The p01.y call gets j8.e_2<*, *, *>. onCustomClick becomes j8.a_2<Unit>, since that is what the selection helper is handed. The supertypes become l_2<Any?>(3) and j8.f_2<Any?, Any?, Any?, Any?>, which fits a three-argument invoke that returns Any?.

Two casts I handle differently. capture3 in the first case is called directly with four arguments: contentScope, capture1, composer2 and 0. Casting it to the standard Function4 with Any? parameters lets me call invoke without depending on the exact variance of j8.g_2. In the layout case, capture2 is only passed through to composer3.changed and to u.p_2, so the standard Function2<*, *, *> is enough there. I could add arguments to j8.g_2 and j8.e_2 at those sites too. Using the standard types avoids guessing their parameter order at call sites where only arity matters.

The imports also need correcting. The type used as i3_2 now lives under app.ui.usage with the name UpdateBlock. Aliasing it back to i3_2 leaves every existing use in the file unchanged. z1_2 now resolves from u7 instead of app.ui.screens2, and t0.a has to be imported, probably for a use further down in the file. Other references in the file still need a check for similar moves.

The o_2 constructor now takes an argument, and animatedItem is the natural value to pass. The existing comment says the value is remembered with no keys: one instance per slot, kept for the life of the group. So the o_2 is built from the animatedItem seen on the first composition and is not rebuilt when animatedItem changes later. The DisposableEffect and the targetSizeMap write do see each new animatedItem. I keep the remember call without keys so that the lifetime the comment describes stays as it is.

Success here is mainly a clean compile, with all casts still succeeding at runtime. The standard function types need a look at runtime, since the captured lambdas must actually implement them. A test should run at least the animated-content case and check that the capture3 content is invoked with the remembered scope and capture1. It should check that the scope instance survives a recomposition with a different animatedItem, and that the layout and draw cases still remember their callbacks under the same changed keys as before.